The music playback service is hard to follow because several of its names say nothing about what they hold. The buffering field carries a misspelled name. The seek logic works with two values called tt and tt1. The "new media" flag from the play intent is a bare b. Two completion and prepare handlers put their playState into a throwaway local before sending it. Please make this code readable with clear, accurate names and without the needless temporaries. Behaviour must not change at all: seek limits, broadcasts and the play/resume handling all stay exactly as they are today.

Today the service keeps the latest buffering percentage in a field named currentPrecent. The onBufferingUpdate listener sets it, and the data-source setup resets it to 0 before each new path. seekTo then works out two bounds from it. The first is tt, the buffered position: totalDuration times the percentage divided by 100, or with startMills added to totalDuration when isFromAnaly is set. The second is tt1, the furthest position at all, which is totalDuration or totalDuration plus startMills. For a path without "http", tt is set equal to tt1. The seek is dropped if time is negative, at or past tt1, or at or past tt. The code runs correctly, but the names hide what it means, and a reader has to work out which "tt" is which.

The need is readability, so this is a pure rename. currentPrecent becomes bufferedPercent, because it is the buffered share reported by the player, not a playback position. In seekTo, tt becomes bufferedLimit and tt1 becomes maxProgress. These match the Chinese comments already beside them, which describe the buffered progress and the maximum draggable progress. The arithmetic, the local-file override and the rejection condition keep the same operators and order. So a value that is exactly at either limit is still rejected, and integer division still truncates the same way.

In the broadcast receiver, b becomes newMedia, after the "newmedia" extra it reads, which defaults to true. I leave the two separate if (newMedia) blocks as they are. Merging them would be tidier, but the only thing between them is blank lines, and keeping the shape makes the rename easy to check line for line. play() still gets the same boolean.

In the completion and prepared listeners, I drop the local int state and pass the literals 4 and 1 straight to putExtra under "playState". I considered named constants for the play states, but the existing comment in onCompletion already explains what 4 and 1 mean. Other parts of the app probably read these values as raw integers from the broadcast, so constants here would only help if they were shared. I will not add that while doing a rename. The extra key and the int type stay the same, so receivers see identical intents.

Every name I change is a private field or a local inside this file, so no other file should need edits. I will still search the project for currentPrecent to make sure nothing reaches it by reflection or by a shared name. Nothing in the broadcast keys, the action strings, or the meaning of the secondaryProgress extra changes.

A test should pin down that the seek behaviour is unchanged. For a streamed path, with totalDuration 200000 and 40 percent buffered, a seek to 79999 goes through and a seek to 80000 is ignored. With isFromAnaly, 60000 plus 30000 at 50 percent gives a buffered limit of 45000 and a maximum of 90000. For a local path, any time below the full duration is allowed, and a negative time is always rejected. It should also check that the completion broadcast still carries playState 4, and the prepared broadcast playState 1 along with playduration when not from analysis.